When a thumbnail view is rebound to the same image path, its running load is cancelled and restarted whenever the path arrives as a different String object with the same text. Thumbnail saving should also close the file even when compressing fails.

In the check for an existing worker task, `bitmapData != data` compares String references, not their text. A path built fresh for the same image counts as "different", so `bitmapWorkerTask.cancel(true)` throws away work that should be kept. Comparing with `equals` fixes this. `data` itself may be null, which `equals` treats as not equal. But `bitmapData` must never be null, or the call throws. The task's `data` is probably initialised to "" until `doInBackground` runs, but I need to confirm that.

When saving the thumbnail, `mediaFile.close()` runs only if `compress` does not throw. If `compress` throws, the outer catch swallows the error and the stream stays open. Wrapping `compress` in try/finally closes it on every path and keeps the existing catch. A test should check that the same path text passed as a new String does not cancel the running task, and that a failed compress still leaves the stream closed.